On the sign-in screen, each submit starts a 5-second timer that unlocks the submit button again. Nothing cancels that timer when the screen closes, so it can still fire against a destroyed activity. The pending unlock should be tied to the screen's lifetime.

Right now every accepted submit calls new Timer().schedule(new ResetSubmitTask(this), 5000L). Each call creates a fresh Timer with its own thread, and the activity keeps no reference to any of them. The comment says the task runs on the Timer's thread and unlocks the button after 5 s whether or not the request has answered. If the user leaves the screen before then, onDestroy hides the loading and stops locationClient but does nothing about the timer. ResetSubmitTask still runs later with a reference to a finished activity, and the Timer thread probably keeps the activity reachable until it fires.

I'll keep one Timer in a field, create it lazily on the first submit, and reuse it for later schedules. In onDestroy I'll cancel it when it isn't null, which handles the case where the user never submitted. The alternative of tracking individual TimerTasks would mean cancelling each one separately. Cancelling the single Timer drops every pending task and ends its thread once any running task finishes. A test should pin down that after destroy, ResetSubmitTask no longer runs, even if the 5 s have not yet passed.